When a station answers with a status that does not start with OK, the player only logs "please try another station, this one is temporary unavailable" and stops. The network stream and socket to that station stay open, and the Play button is not offered again, so the user is stuck. An unavailable station should be dropped cleanly: its connection released and playback controls restored so another station can be picked.

Right now the non-OK status branch in RBBasicPlayer calls hMidlet.addLog and returns. That skips killPlayers, which is the only place that closes rIn, nulls the players and buffer, sets the log and calls hMidlet.switchButtons(true). The SocketConnection is a local inside the connect code, so even killPlayers could never close it. Only the InputStream was ever closed, and the socket handle was simply left behind. My fix is to keep the socket in a field, as rIn already is. killPlayers will then close rIn and the socket inside its existing try/catch and null both. The non-OK branch will call killPlayers with the same message instead of addLog. Reusing killPlayers keeps one teardown path instead of copying close logic into the early return. At that point p1, p2 and radioBuff are probably still null. killPlayers presumably tolerates that, but I still need to check the part that closes the players.

RBBasicPlayerT has the same flaw. It gets the same field and the same non-OK branch change. Its killPlayers only lowers the doRun flag, nulls references, sets the log and calls switchButtons(true), so it also needs the rIn and socket close added. A test should feed a station status without the OK prefix. It should then confirm that the socket and stream get closed, that the log shows the "try another station" message, and that switchButtons(true) is called. A normal stop should also close the socket now.